The location add/edit screen has three rough edges. If the user taps the map lock before the map has finished loading, the map still comes up with scroll and zoom gestures enabled, so the lock silently does nothing. If a coordinate field is empty or half typed when the map becomes ready (for example after clearing latitude and rotating the device), the screen crashes instead of keeping the text and leaving the camera alone. A failed save also gives no feedback: the screen just stays open. The lock should hold, the cleared field should survive, and a failed save should show an error.

When the map becomes ready, the activity's map setup unconditionally enables scroll and zoom gestures. That overrides whatever lock state the map fragment holds. If the user switched the lock before the map arrived, the fragment probably already applied that state to the map when it received it, and then this code undoes it. The camera move in the same setup parses both coordinate fields with Double.valueOf and calls newLatLngZoom at zoom 10. An empty string or a lone "-" throws NumberFormatException, and nothing catches it. In the save path, the catch block around the transaction is empty, so a failing insert rolls back with no message at all.

For the gestures I will read the lock state from the map fragment found by R.id.fragment_map and pass it to setScrollGesturesEnabled and setZoomGesturesEnabled, instead of hard-coding true. The fragment stays the single owner of the lock. The other option, remembering the lock in the activity and re-applying it, would give two sources of truth. Rotate gestures are probably handled by the fragment's own lock logic, but that still needs a look, because the test will assert them too. Zoom controls and the compass stay enabled as before.

For the camera, I will wrap the parse and moveCamera in a catch for NumberFormatException and leave the camera where it is. Validating the fields up front would duplicate the rules the save path already has, and partial input is normal while typing or after a restart, so skipping the move is the right result. The comment will say that a field left empty or half typed keeps the camera in place. For saving, the empty catch will show a long Snackbar on coordinatorLayout with R.string.Location_Save_Error. I still need to check that this string resource exists and add it if not. The validation comment should then mention that a save error shows.

Tests should pin down four things. First, tapping the lock after create() but before resume leaves scroll and rotate gestures off once the map is ready. Second, clearing latitude and recreating the activity keeps the field empty and does not crash. Third, an insert that a trigger forces to abort leaves the screen open and stores no rows. Fourth, the existing lock toggle test still re-enables zoom gestures when the lock is released.